ScopedStateHolder needs to combine the archives flow with another flow's value. To do that it has to run a flow transform whose block is an untyped three-argument suspend function taking the collector, the value and a continuation. FlowOps offers only a single-argument transform, which drops repeated values. Without the two-argument form the holder's combined state cannot be built.

Today FlowOps.transform(flow) just calls distinctUntilChanged, so it passes a value on only when it differs from the previous one. There is no way to hand it a custom transform. ScopedStateHolder receives its block as a raw Function3, which is probably the merged Ops class whose kind 1 builds a pair. So I need an overload that takes a Function3 with wildcard types and casts it to a suspend FlowCollector<Any?>.(Any?) -> Unit before calling kotlinx's Flow.transform.

The cast has to be unchecked, hence the suppression. I'm adding an overload rather than renaming anything so existing single-argument callers keep the distinct behaviour. The import of transform must not clash with the member named transform, which is why the call goes through the extension on flow. A test should check that each upstream value is passed to the block together with a live collector, and that whatever the block emits comes out downstream.